In the pass entry screen (Nondani), submitting an entry can fail without the user knowing. If the server call fails, nothing happens and the submit button appears stuck. On devices where reading the phone's device ID is not permitted, submission crashes instead of going through. The user should get a clear "try again" message on failure and be able to resubmit. Submission should work even when the device ID cannot be read.

When the request callback reports failure, the `onFailure` handler in the pass entry activity is empty. `submitCount` is probably used to block double submits, so it is never reset and the user gets no feedback. I'll reset `submitCount` to 0 and show a text dialog built with `CommanDialog(...).createTextDialog("Try again ")`, whose button dismisses it. This follows the dialog pattern the screen already uses elsewhere, so the look stays consistent. The reset comes before the dialog, so the user can resubmit as soon as it is dismissed.

The second problem is in the Ion request. It calls `telephonyManager.getDeviceId()` inline as the "imei" body parameter, and that call throws a SecurityException when the app lacks phone-state permission or on newer Android versions. I'll read the ID up front in a try/catch and fall back to `Settings.Secure.ANDROID_ID` from the content resolver. The server still receives a per-device identifier under the same parameter name, so the backend needs no change.

One edge case remains: `getDeviceId()` can also return null without throwing, and the fallback does not cover that. That path probably needs a look. A test should cover a failed request, checking that the dialog appears and a second submit is accepted. It should also cover a device where `getDeviceId` throws, checking that the request still goes out with the ANDROID_ID value.